The preset-save dialog and other helpers in CompanionActivity call methods with unclear names like access$4500, access$5800 and requestSensorPermission, which really collapses the app bar. That makes the code hard to follow and risky to change. Rename these to describe what they actually do, with no change in behaviour.

SavePresetCallback reads the preset name from the dialog's input field and passes it with the bitmap to CompanionActivity.access$4500. That call returns a file name, and if the name is non-null the callback calls access$5800 and shows a snackbar. The names say nothing about the work, so I want savePreviewBitmap and storePreset in their place. Elsewhere, requestSensorPermission only changes the collapsing toolbar's scroll flags and collapses the app bar, so collapseAppBar fits. buildFitnessClient, used where the app bar should expand, becomes expandAppBar, and access$5000 in ExitAnimationListener becomes defaultBackPressed.

This is a rename only, so the null check and snackbar logic stay as they are. Every caller has to follow the new names, including PresetFrag's collapseAppBar call and probably other callers I still need to check. The definitions in CompanionActivity must be renamed to match, or the build breaks. A test should confirm that saving a preset still writes the bitmap, stores the preset and shows the saved snackbar.